A screen that extends another concrete screen, rather than extending BaseMvvmActivity directly, crashes in initView, because its direct superclass carries no type argument. Subclassing an existing MVVM screen should work, so the view model type needs to be resolved through the class hierarchy.

Right now initView takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType to read the view model class. That only works when the concrete activity is declared as extending BaseMvvmActivity with a type argument. If a screen extends another screen that already fixes VM, its generic superclass is a plain Class, so the cast throws ClassCastException before the ViewModelProvider is ever reached. The fix is to walk up the hierarchy and stop at the first generic superclass that is a ParameterizedType, then take argument 0 from it.

One caveat: the nearest parameterized ancestor is assumed to be where VM is given. If an intermediate class is parameterized for some other reason, the first argument would be wrong. That case needs a look at the project's real hierarchies. A test should cover both a direct subclass and a subclass of a concrete screen, and check that the resolved view model class is correct in each case.